The image conversion helper is cluttered with explicit casts to Bitmap, ByteBuffer and Image.Plane[] on every value it reads from InputImage. It also imports those types only to support the casts. The accessors on InputImage should carry their real types, so this code can use the results directly without casting. The result should be cleaner, type-checked code with no unused imports. Behaviour must not change: the wrapped objects, the byte-size numbers and the error for unknown formats all stay as they are today.

Today ImageConverter reads the underlying data from an InputImage by format. For bitmaps it calls getBitmapInternal and casts the result to Bitmap. For NV21 and YV12 it calls getByteBuffer and casts to ByteBuffer. For YUV_420_888 it either wraps getMediaImage directly or, in getByteSize, casts getPlanes to Image.Plane[]. Each value passes through Preconditions.checkNotNull before the cast. The casts are the only reason the file imports android.graphics.Bitmap, android.media.Image and java.nio.ByteBuffer.

Since checkNotNull is generic and returns its argument's type, the casts only make sense if the InputImage accessors return something looser than the concrete type. The accessor signatures are being tightened alongside this work, so the casts become redundant. I will drop them and let the compiler check that getAllocationByteCount, limit and indexing into the plane array resolve against the declared types. If any accessor still returns a loose type, this file will no longer compile. That is the check I want, and I still need to confirm the InputImage signatures match what this code relies on. Keeping the casts would silence exactly that mismatch, so removing them is better than leaving them as defensive noise.

Once the casts go, nothing else in the file refers to Bitmap, Image or ByteBuffer by name, so those imports are removed too. The rest of the logic stays exactly as it is. The switch still wraps the bitmap, the buffer or the media image. Other format codes still throw MlKitException rather than returning null. getByteSize still returns the allocation byte count, the buffer limit, or the first plane's limit times 3 / 2, and 0 for any other format.

Tests should pin down that behaviour. Wrapping a bitmap-, NV21-, YV12- and YUV_420_888-backed InputImage should yield the same underlying object. getByteSize should return getAllocationByteCount for a bitmap and the buffer limit for NV21 and YV12. For a YUV_420_888 image it should return the luma plane limit times 3 / 2, for example 460800 for a 307200-byte plane. An image with a null backing value should still fail through checkNotNull.